When the tag layout reports how many extra lines its tags need, the screen's listener shows or hides views right away. That happens in the middle of the layout pass, which can make the layout misbehave. The listener should run only after the layout pass has finished.

Right now the layout counts lines.lines.size() minus one, floored at 0, and compares the result with the last reported value. If it differs and onFinishListener is set, the layout stores it in reported and calls onFinish(more) synchronously, inside the layout code. The screen's listener probably toggles a "show all" control, and doing that during layout requests another layout mid-pass. Deferring the call with post() moves it to after the current pass. That is less intrusive than asking every caller to post on their own side.

I capture onFinishListener in a local before posting. A later change to the field then doesn't redirect a callback that is already queued, and the lambda can't see null. The reported value is still updated synchronously, so repeated layouts with the same count don't queue duplicates. The class doc should state that the call is posted. A test should check that onFinish is not invoked during the layout itself, only once the posted task runs, and that it carries the count computed at that layout.